The unit-loading task that backs the stored-progress lookup and the "unit together with its progress" lookup is written against collection helpers, Realm checks, pair and optional wrappers, a progress entity and a sync service that the rest of the app does not work with. Consumers elsewhere expect kotlin.Pair values and ResultWrapper-wrapped results, and the stored unit type is UnitDb. The task should build against the project's real types and deliver exactly what its subscribers expect, while behaving exactly as it does today.

Both branches I care about follow the same pattern. The stored-progress branch on TestRepository looks up the first stored progress for the unit id. If that progress exists and is neither outdated nor invalid, it emits it wrapped in an optional value. Otherwise it emits an empty wrapper. In both cases it then completes. The default branch on the sync service has more cases. It takes the first UnitEntity for the id from the UnitStore. If the entity is missing or no longer a valid Realm object, it emits a pair of two nulls. If the entity is not downloaded, it emits the entity with null. Otherwise it copies the stored progress, if there is one, and checks whether a refresh is due. When it is, the entity's download status becomes completed_but_refreshing before the pair goes out.

The problem is the vocabulary. CollectionUtils.firstOrNull, O_2.g5, ValuePair, UnitProgress, UnitSyncService with its unitStore, progressStore and refreshPolicy fields, OptionalValue and ProgressUtils.copyOf don't line up with what the rest of the code uses. ModelFunction reads kotlin.Pair, and the user session's subject holds ResultWrapper values. Downstream casts would therefore fail, or the file wouldn't compile at all. The fix is to name the real things. CollectionsKt.firstOrNull replaces the helper. RealmObject.isValid replaces the unclear validity call. Pairs become kotlin.Pair and the optional becomes ResultWrapper. The stored unit is UnitDb, found with getByGroup on courseDb or dbCourses. The service becomes UnitLoader, and its UnitStore is reached through dbDownloads. The refresh decision becomes unitContentDownloader.isRefreshDue.

I also need ProgressUtils to take a UnitDb. I'll keep isOutdated and isInvalid there, so the condition in the stored-progress branch reads exactly as it does now. isOutdated means the unit has no usable content, such as a test or survey without its questions, through UnitUtils.isUnitEmpty. isInvalid is the negation of RealmObject.isValid. The copy step moves to UnitUtils.copyUnit, which is probably the project's existing way to detach a Realm unit. Rather than growing a second copy helper in ProgressUtils, I'll leave that class to the two checks.

I'm deliberately not restructuring anything. The refresh branch and the plain branch emit the same pair, and the only difference is the status mutation done first. Folding them together is tempting, but it would hide the ordering guarantee that the comment spells out, so both stay as they are. Everything else also stays fixed. The stored-progress branch still emits exactly once and then completes. The null and not-downloaded cases keep their pair shapes. The refresh check still runs only when a copied progress exists. Passing the copied unit, not the managed one, into isRefreshDue and into the pair keeps subscribers away from live Realm state.

This isn't only an edit to this file. TestRepository has to expose courseDb, and UnitLoader has to expose dbDownloads, dbCourses and unitContentDownloader. Both still need a check that these exist with those names and that getByGroup returns a list that firstOrNull accepts. Subscribers of this task's output should also be checked, to confirm they unpack kotlin.Pair and ResultWrapper and not the old wrappers.

Tests should pin down the following for the stored-progress branch. A valid, non-empty stored unit is emitted inside a ResultWrapper. An empty or invalidated unit, or no unit at all, gives ResultWrapper(null). Each case yields exactly one value followed by completion. For the default branch, tests should cover four cases. A missing or invalid entity gives Pair(null, null). A not-downloaded entity gives Pair(entity, null). A downloaded entity without stored progress gives Pair(entity, null). A downloaded entity whose refresh is due arrives with completed_but_refreshing already set, paired with a copy rather than the stored instance.